The product search screen can crash in two places. One is pressing the keyboard's search action before the search field has been set up. The other is tapping a result whose action has a page but no extraData. Both cases should fail gracefully instead of throwing, so users stay on the screen.

In the editor action listener, when actionId is IME_ACTION_SEARCH, the handler only returns false early if the typed string is empty. The rest of the handler probably relies on searchField, and when that is still null it throws. The guard should also treat a null searchField as "not handled" and return false. That lets the default editor handling run, as the existing comment intends.

In the result click handler, navigation happens whenever bizData is non-null and bizData.page is non-empty. The call then invokes toString() on entity.action.bizData.extraData without any check, so a payload that has a page but no extraData throws. I'll pass an empty string for the "extraData" parameter when it is null. The other choice, skipping navigation, would drop a valid page target. Tests should pin down three cases: a search action with a null searchField does not throw and returns false, a click with a null extraData still navigates to the page, and a non-null extraData is still passed through unchanged.